The slot button sizing code wraps each dimension resource in a redundant pixel-to-pixel conversion. It adds noise without changing the result. The height and margins should be computed straight from the dimension resources, with the same sizes on screen as today.

Right now the layout params for SlotButton take resources.getDimension for small_button_height and margin_small. That value is already in pixels, and the code passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX and the display metrics. A PX unit converts to itself, so the call just returns its input and then gets rounded. It is dead weight that makes readers think some density scaling happens. I'll call getDimension(...).roundToInt() directly for both the height and the margin. I'm not switching to getDimensionPixelSize, because that rounds differently from roundToInt and could shift sizes by a pixel.

The end-margin rule stays the same: the end margin only when marginRight is true, and the bottom margin always applies. The weight of 1.0f and MATCH_PARENT width are also unchanged. The TypedValue import may now be unused and probably needs removing. A test should check that the button height and margins equal the rounded dimension values, with and without marginRight.